When a recorded file is opened from the camera's file browser, the video player screen (IjkVideoActivity) should play the chosen file right away. Today, on first open, it plays whatever fileUrl held before the intent was read, usually nothing, so the selected clip never starts.

In initData() the activity registers with RxBus, calls startPlayer(), builds the PrefsStore and the ijkHandler, and only then reads fileUrl from the intent extra "arg_key_file_browse_url". So the first startPlayer() sees a stale field, most likely null on a fresh launch, and the requested file is not played. The method's own comment already admits this ordering.

The fix is to read the extra before startPlayer(). I'll leave the RxBus registration and the handler and prefs setup where they are. Moving only the one assignment up keeps the change small and changes nothing else that is set up before playback. I'll also update the comment so it states that the URL is read first. Whether startPlayer() copes with a missing extra is a separate question and still needs a look. A Robolectric test should launch IjkVideoActivity with the extra set and check that the player's view is given that URL.